PlaybackViewModel derives its connected state through an opaque helper, f.i.a.F, whose purpose is unclear from its name. Readers can't tell it just maps the service connection's flag. The derivation should read as an ordinary, recognizable LiveData mapping, with unchanged behaviour.

Right now the PlaybackViewModel constructor builds `connected` by passing musicServiceConnection.connected and ConnectedMapper.INSTANCE to f.i.a.F. That name says nothing. Probably it is just a LiveData map, but nobody reading the constructor can confirm that without opening the helper. The standard way to express this is Transformations.map from androidx.lifecycle. It takes the same source LiveData and mapper, so I can swap the call and add the import. The assignment to this.connected and the rest of the constructor stay as they are. I'd rather use the library call than wrap f.i.a.F in a named local helper, because that would keep the unclear dependency alive.

The same kind of cleanup is happening in MediaItemFragment, where f.i.a.r becomes FragmentViewModelLazyKt.createViewModelLazy. Other call sites of f.i.a still need a look. I should confirm that ConnectedMapper is accepted as a Function by Transformations.map. A test should pin down that `connected` follows the service connection's value after mapping, including when the connection flips from true to false.